The UI screen tests borrow timing helpers and the shared "Мама" number from the main-activity test class. They also carry their own copies of device setup: permission grants, the contacts provider, a fake speech-recognition service, the two SIM cards and the calling accounts. The main-activity tests keep near-identical copies of the same setup.

I want a single description of the test phone that both test classes use, so neither depends on the other's statics and the setup cannot drift apart. The tests must behave exactly as they do now.

Today ScreensTest reaches into MainActivityTest for waitFor, idle and MAMA. That ties one test class to another's internals. Its own setUp grants RECORD_AUDIO, READ_CONTACTS, CALL_PHONE and READ_CALL_LOG, then mounts a TableProvider under ContactsContract.AUTHORITY. MainActivityTest does the same, so the code is duplicated. A private twoCards grants READ_PHONE_STATE and installs two subscriptions: id 5 in slot 1 named "Бета", and id 3 in slot 0 named "Альфа" with display name "Работа". A private mainHears registers a fake recognition service on every call, starts MainActivity, waits for a new SpeechRecognizer, completes TTS init, feeds the phrase as recognition results and idles. The exception test also loops over ids "3" and "5" by hand. For each id it builds a SIM/call-provider PhoneAccount on TelecomManager and enables it.

I'm moving all of this into a package-private Device holder. MainActivityTest is being rewritten to use it at the same time. Device.setUp(app) grants the permissions, installs the recognition service and returns the empty contacts provider. listening(app) starts the main screen with its recognizer up and its voice ready. hear(phrases) delivers hypotheses. waitFor, idle and MAMA move there as well.

A small base class is the obvious alternative, but it would force both test classes into one hierarchy. Plain static helpers with static imports read better at the call sites.

mainHears stays as a tiny wrapper, listening(app) followed by hear(phrase), so the test bodies don't change. One thing to confirm is that hear still idles the main looper after triggering results, as mainHears did. Without that idle, the call that the exception test inspects through getOnlyOutgoingCall might not have been placed yet.

The two card shapes are folded into one twoCards(app, boolean). The flag says whether the matching phone accounts are also registered with Telecom. Most SIM-screen tests only need subscriptions, so they pass false. The exception test first needs the cards to pick from, then calls twoCards(app, true) right before hearing "мама". So twoCards has to tolerate being called twice. Re-setting the same active subscriptions should be harmless. Registering accounts on top should probably replace rather than duplicate, but I'll check the shadow's behaviour.

It matters that the account handle ids stay "3" and "5", matching the subscription ids. The exception test asserts which handle the call used, so a mismatch would break it quietly rather than loudly.

A side effect is that the recognition service is now installed in setUp for every ScreensTest, not just the ones that hear. addServiceIfNotPresent makes repeated installs safe. Screens that never start listening shouldn't care, though any test that relies on no recognizer being present would need a second look. listening also sets the intro-shown preference again. That repeats what setUp already does and is harmless.

The now-unused imports go: ContactsContract, RecognitionService, SpeechRecognizer, PhoneAccount and ShadowSpeechRecognizer. The remaining imports only need checking if the compiler flags them.

No new tests are needed. The existing suites pin the behaviour, and they should pass unchanged. In particular, the SIM screen should still list "Работа"/"Альфа" before "Бета" in slot order. An exception saved on the SIM screen should still be dialled with the other card's account handle, and "Мама — " + MAMA should still appear both in the picker item and in the saved row.